Account lookups give wrong or missing answers in three cases. A reading whose late fee is null makes the bill list and account info lookups fail, when such a reading should simply count no late fee. If a user's latest reading has no matching meter-reading plan row, GetAccountInfoByUserID fails instead of reporting the debt with no next reading time. And when loading readings fails outright, an account can come back looking debt-free. A failed query should give no account at all, so callers never mistake an error for "owes nothing".

In GetAccountInfoByUserIDImpl and UserManageImpl, the account info loops add cbjlZnj.doubleValue() to the late-fee total. The bill-record builders in GetPayFeeRecordByUserIDImpl and UserManageImpl copy it into the record's late fee. A null cbjlZnj throws there, so a perfectly ordinary unbilled-late-fee reading breaks the lookup. In GetAccountInfoByUserIDImpl, the next reading time comes from findCBZXB on the last record, and its result is dereferenced directly. With no ChaobiaoZhixingbiao row, that is a null dereference too. I will guard each use: skip the late fee when it is null, so it counts as zero, and leave the next reading time unset when no plan row exists. The debt is still summed.

The subtler problem is findCHJBtByUserId in both classes. On any exception it prints the stack trace and returns null. But null is also its documented "no records" answer, and callers treat it that way, which is how a broken query turns into a zero-debt account. I could return an empty list instead, but that has the same ambiguity. So the helper will rethrow. Since each web method already catches its own exceptions and returns null, the account lookup then yields null rather than a fabricated clean account. The javadocs need updating to say this.

The tests should pin down three things. After clearing ChaobiaoZhixingbiao, GetAccountInfoByUserID still reports a total debt of 82.5 with a null next reading time. With every cbjlZnj null, the bill record's late fee is 0, UserManage still lists two records, the total debt is 80.5, and the late fee is 0. And a reading whose price type (cbjlJglx) is missing from the dictionary makes both account services return null.